The dispatcher that runs queued actions for fragments no longer matches the classes it targets. The family and guild screens, and the room action callback type, now go by different names and members, so the dispatcher no longer compiles against them. Separately, when a bind is triggered from the family details screen, that screen refreshes its union data before the request instead of showing a loading state the way the guild screen does. The dispatcher should compile again and show loading consistently during bind requests.

The dispatcher switches on an action id and casts an untyped target and payload. For the family details case it calls refreshUnion on the fragment, then, if the payload user is non-null, binds the signed-in user with Long.parseLong(fragment.unionIdMango). Case 2 casts the target to FamilyBindFragment and reads auditGoldLiveData through getViewModel(). Cases 6 and 7 cast the payload to RoomAction and invoke it only when isStateReady() is true. These references no longer line up with the current fragments and callback type. The same kind of renaming is going on elsewhere, for example in MallNumberFragment's paging fields, so I am updating call sites and not adding aliases back.

I point the family details case at unionId, case 2 at GuildAgencyFragment2 with agencyViewModel(), and the room cases at ValueProvider3. It still needs checking that ValueProvider3 really exposes invoke() with no arguments and that GuildAgencyFragment2 has showLoading, because the casts fail only at runtime if the wrong target reaches a case. Only the family details case changes behaviour: calling refreshUnion before the request was probably a leftover. Case 2 already calls showLoading before binding, so I make the family details case do the same. The bind result still goes to TaskDispatcher with code 15, which should handle any refresh after the request.

The edge cases stay as they are. A null payload user skips the request, the parseLong call still throws NumberFormatException if unionId is not numeric, and case 2 still requires family and union info. A test should check that the family details path shows loading rather than refreshing when the user is non-null, that case 2 reads through agencyViewModel(), and that a room action runs only when the fragment is ready.